The full-screen ad class still refers to the old package for the ad click listener and an old method name on the error reporter. It should use the clearer, renamed API, so that it builds and keeps recording when the ad is shown.

Right now the full-screen ad imports AdClickListener from the internal.event package. After it marks itself exposed, it calls ErrorReporter.getInstance().log(adData.getIndex(), "renderTrueView()"). Across the SDK, unclear names are being replaced with readable ones. The listener now lives in internal.callback, which QYNiceImageView already imports from, so this class has to match. ErrorReporter's entry point is record(int, Object...). It timestamps each entry and keeps a bounded trail for each ad index, and AdController clears it before a request. I'm not keeping a log alias, because two names for one operation would undo the point of the cleanup. Other callers of the old names still need a look.

The call keeps its place after exposed = true, which only runs once startActivity returns. A test should check that after a successful show, getTrail(index) holds an entry containing "renderTrueView()". It should also check that when startActivity throws, no entry is added and the ad can still be shown.